When loading more videos fails, whether from a network error or a rejected server response, the list quietly moves on anyway. The next pull-up then asks for the page after the one that failed, so a page of courses is skipped. A failed load should be retried at the same page.

The video list asks for popularAndFeaturedCourses and passes the current `page` as pageNum. My guess is that `page` is incremented before a load-more request starts. Neither failure path puts it back. `onError` only calls `close()`. The branch where `HttpUtils.isFail(response)` is false, which per the comment is the case where nothing is parsed, also only closes the spinner. So after a failure `page` points one step past the last page that actually loaded, and the next load-more skips a page.

The simplest fix is to roll back in both failure paths. I will decrement `page` only when it is greater than 1, so a failed first load or refresh never drops it below 1. Moving the increment into the success branch would also work, but that changes how every caller builds the request. The same rollback is going into the other paginated screens too.

A test should do a failed load-more followed by a retry and check that the retry sends the same pageNum. It should run once for `onError` and once for the not-`isFail` response. It should also check that a failure at page 1 leaves `page` at 1.